The code that leaves the onboarding screens for the dashboard is written out separately in the second intro screen, the first intro screen and the premium screen. Each copy builds the same intent and passes the same "From"/"Splash" extra. The routing should live in one place so these screens cannot drift apart.

Today ActivityBoardTwo's start button builds its own intent to DashboardActivity, adds the "From" extra set to "Splash", starts it and finishes. ActivityBoardOne's next button and PremiumScreen.openNextScreen hold near-identical chains that choose between the board screens and the dashboard. I'm moving the chain into a static helper on ActivityBoardOne. It takes the activity plus two flags, first and second, and opens board one, else board two, else the dashboard, then finishes.

From board two both flags are false, so the button always lands on the dashboard with the same extra as before. I reuse the helper here rather than keep a local copy. Board one passes first=false and its own second-ad setting. The premium screen keeps only its language check and hands the rest to the helper. This screen then no longer needs the Intent and DashboardActivity imports. A test should pin down that boardStart opens DashboardActivity with "From"="Splash" and finishes the activity.